Every job test class keeps its own copy of "change a line in Settings.yml" (`write`, `set`, `setting`, `edit`), and two of them also compute a player's offline UUID themselves. The copies behave differently: some check that the text is present, one rewrites by regex, one checks nothing. Some tests also cover things another class already covers, or pack several concerns into one loop. I want one shared way to edit the settings file and one shared offline UUID, and each test focused on one behaviour. That way a typo in a setting fails loudly and a failure points at one feature.

Today the tests change Settings.yml in four different ways. `SettingsJobsTest` has a `write(name, text)` helper that creates the parent folder and overwrites the file, and callers build the new text with chained `replace` calls. `VaultJobsTest.set` rewrites any line whose key matches, through the `(?m)^(\s*key:).*$` regex. `AdminJobsTest.setting` asserts that the old text is there and then replaces it. `EventJobsTest.edit` takes pairs of text and replacement and asserts each one. A plain `replace` whose target has drifted from the template does nothing. The test then runs against the default value and fails, or passes, for the wrong reason. That silent no-op is the real problem.

I'll put one pair-based edit on the `StandIn` harness, shaped like `EventJobsTest.edit`. It takes the server folder and pairs of text and replacement, asserts each text is present, and writes the file back. It also returns the edited text, because `olderConfigIsBackedUpAndMerged` keeps it as `old` for later comparisons. The offline UUID moves there too as `StandIn.uuid`, so `AdminJobsTest.vaultFile` and `VaultJobsTest` derive storage paths the same way. I prefer literal pairs to the regex `set`, even though the regex looks more general. The literal form says exactly which default the test expects to start from, and it fails if that default changes. The regex would quietly overwrite whatever is there.

That choice has a cost. `VaultJobsTest` must now name the current value: "Storage-Mode: JSON" becomes the chosen mode, which assumes JSON is the template default. That is consistent with `SettingsJobsTest` replacing "Storage-Mode: JSON". The Serialization-Type loop in `VaultJobsTest` changes the same key twice in a row, so it has to track the value it wrote last. A `stored` variable starting at "NBT" does that. There are edge cases. The deletion of "    Open-Cooldown: 500\n" in the merge test now becomes an asserted edit, so it is stricter than before. The v3 test writes a file into a fresh folder before any start, so it cannot use the edit. It creates the directories and writes the file itself. Later writes in that test replace the whole file, so they stay plain `Files.writeString`.

While touching these classes I'll narrow some tests. The storage-and-format loop in `VaultJobsTest` also checked size permissions, once per storage mode, with Alex and a Default-Size change. That becomes its own test, `sizesFollowTheMostSpecificGrant`, on the default storage. The loop keeps only the grant for vault 1 at 54 slots that it needs to put an item in slot 53. `infoShowsThePluginsState` leaves `SettingsJobsTest`, since `AdminJobsTest` already checks the info output, including the backup line. The `plain` helper went with it.

The YAML merge test gets a name that matches what it asserts, `mergeWritesUserValuesIntoTheTemplate`. Its exact-string comparison already fixes the output, so the reload-and-compare block goes. In `EventJobsTest` I'll drop the extra `show Steve` check after the GUI close. The private `refusedThenBypassed` helper is removed too, and its steps move into the test that used it, so the cost of that test is visible in one place.

Other things need tidying as well: unused imports (`UUID`, `StandardCharsets`, `DataOutputStream`, `assertArrayEquals`), and probably `List` in `SettingsJobsTest`, which I still need to check for other uses. What must stay pinned down: every edit fails when its target text is missing, storage still round-trips in YAML, JSON and H2, the most specific size grant wins, and reload picks up an edited title.